The product filter screen has to be wired to the right layout and the right views. At the moment it is set up from a layout constant that does not clearly belong to the filter screen. Its listeners also decide which sales-type radio or price box changed by comparing against binding fields called optionThree, secondRadio, passwordField and emailField. From those names nobody can tell whether min price, max price and the two sales types are mapped correctly. The screen should load the filter layout, and each event should be checked against a view named for what it is.

onCreate inflates the screen through DataBindingUtil.setContentView with LayoutIds.ACTIVITY_FILTER_PRODUCT. After that, onCheckedChanged and the price TextWatcher work out the source view by comparing the incoming id with the getId() of binding fields. The first sales type is matched to binding.salesTypeFilter.optionThree and the second to secondRadio. The min price box is binding.priceFilter.passwordField and the max box is emailField. These names look inherited from some generic included layout, and they say nothing about radio order or min versus max. A reviewer cannot confirm that "first" really means the first radio, or that minPrice is not being filled from the max box.

I plan to inflate LayoutIds.activity_filter and compare against ResourceIds constants that are named for their role: radio_sales_type_first, radio_sales_type_second, min_price_input and max_price_input. I could rename the binding fields instead, but the fields come from the included layouts, and those layouts are probably shared with other screens. Comparing against named ids keeps each check readable where it sits. The comparisons are if/else chains, not a switch, so the constants do not need to be compile-time values. Several other screens are getting the same treatment, so this follows one pattern.

The existing behaviour has to stay exactly as it is. When no radio is checked, as after clearCheck, neither id matches and salesType becomes "". When a price box is cleared, that price becomes "0". The saved flag is only touched when filtered is false, and it is set only if the stored price was not already "0". A single "." gets a "0" put in front of it. Otherwise the typed text is stored, and the saved flag shows whether that text differs from the stored price.

I still need to check that activity_filter really defines these ids on the intended views. It also has to keep the toolbar include that provides toolbar and titleText, because onCreate still calls setSupportActionBar(binding.toolbar.toolbar) and sets the title there. A test should cover each case. Checking each radio should store the matching label in lower case, and clearCheck should give "". Typing into the min box should change only minPrice, and typing into the max box only maxPrice. Clearing either box should store "0" with the saved flag handled as described above.